The book reading screen, like several other screens, calls the networking, lifecycle and Anko helpers through one- and two-letter names. Examples are `s.s`, `param.w`, `.c`, `.j`, `.b`, `f_2.d`, `d.a` and `internals.a.c`. You can't tell from reading the code what builds a request, what binds it to the lifecycle, or what sets padding. That makes these call sites hard to review and easy to break. I want this screen to use the libraries' readable public API. Its requests, parameters, lifecycle binding, activity launch and padding should all behave exactly as they do now.

The activity does three things through opaque helpers. Its static `start` launches itself via `org.jetbrains.anko.internals.a.c`, passing the context, the class and an array of extra pairs. `init` applies the chosen reading padding with `d.a(ll_content, dp2px(...))`. `fetchContent` builds a form request with `s.s("api/baZi/getBoosData")`, adds `bookId`, `title`, `childTitle` and `appid` through `w`, and parses the response into `BookContentResp` via `c`. It binds the request to the activity with `f_2.d` and subscribes with `b` to `onContentLoaded` and `onContentError`. None of these names says what the call does, so the code is hard to follow.

The fix is to call the readable equivalents. I'll use `RxHttp.postForm` returning an `RxHttpFormParam`, then `add` for the parameters, `asClass` for the response type, `to(RxLife.toMain(this))` for the lifecycle binding and `subscribe` with the same two callbacks. Launching becomes `AnkoInternals.internalStartActivity` with the same arguments. Padding becomes the `horizontalPadding` extension property on `ll_content`. I'm reading `d.a` as a horizontal-padding setter because it takes a view and one pixel value. That mapping is an inference, so I need to confirm it sets left and right padding, not all four sides. I'm keeping the `val param` plus separate `add` calls rather than chaining, so the shape of the code stays the same.

The `org.jetbrains.anko.d` and `rxhttp.wrapper.param.s/u` imports go away, and the named classes come in. The same rename is landing in the directory click listener, the report-generation screen, the ge-ju remark handler and the multi-chart detail screen. `f_2` becomes `RxLife` there too, so all request sites stay consistent.

`subTitle` can be null, so `add("childTitle", subTitle)` has to accept a null value the same way `w` did. The endpoint path and `appid` stay untouched.

To test, I'll open a book chapter through `start`. The extras must arrive and be read back in `init`. The padding on `ll_content` must match the chosen setting. The content request must post the same four fields and deliver to the same handlers, including when the activity is closed mid-request.